The base Room class carries some dated Java idioms. It uses an explicit Iterator and a pre-declared Item variable to walk the game's items in touch(), and a shared loop counter declared up front in unload(). This makes the code harder to read than it needs to be. I want it tidied, with no change in behaviour: same item priority, same early exit, same resource release.

In touch(), a press walks getGame().getItems() with a manual Iterator, assigning into an Item declared outside the loop. An item that isHitPut for this room wins, and the first hit ends the touch before any event areas are checked. An enhanced for over the same collection gives identical iteration order and identical early exit, so the priority rule in the comment still holds. With the explicit iterator gone, the Collection and Iterator imports become unused and can go. In unload(), one int i is shared by the two loops that close imgs and unload eventAreas. Scoping a fresh counter to each loop is clearer and cannot change the bounds, which stay i < size().

I keep the indexed loops in unload() rather than converting them too, because the goal is only to narrow the counter's scope. I also leave the takeItem(Item) overload call alone, since the comment notes it does not call takeItem(Class). Sibling rooms probably have similar small cleanups that need a look. A test should confirm that touching an overlapping item still takes it and skips event areas, and that unload still closes all images and clears the list.